Turning on real-time protection, install scanning or the charge guard does not work. The protection service and the install and charge broadcast receivers get their dependencies through the app's hand-written dependency component. That component can hand out activity and view-model components, but it cannot give a service or a broadcast receiver anything. The service and receivers need the notification helper, scan engine, settings store, analyzer, app registry, audit log and the install-event recording logic. Each of these should be a single shared instance, so the service, the receivers and the UI all work with the same state.

Today AppComponentImpl holds the application context and two lazily built singletons: the Room database (selvitec_guard.db) and UserPreferences. Both are wrapped in DoubleCheck.provider. As an entry point, it only implements the retained-component builder, and it returns an ActivityRetainedCBuilder for activities and view models. Nothing else is exposed. A service that injects itself through Hilt's ServiceComponentManager asks the application component for a service component builder. Because AppComponentImpl does not implement ServiceComponentManager.ServiceComponentBuilderEntryPoint, that lookup probably fails at runtime. The receivers have no entry point to pull dependencies from either.

I follow the pattern the class already uses for the database. I add one DoubleCheck-wrapped provider per dependency: NotificationHelper, ScanEngine, SettingsStore, Analyzer, AppHolder2, AuditLog, and a new class that records install events. The component then implements the service builder entry point and a receiver entry point. The service side only needs a thin service component. Its builder takes the Service, requires it to be non-null, and builds a component that simply hands out the app-level singletons. Nothing is scoped per service.

An alternative would be to construct these objects inside ProtectionService or the receivers. The install path and the service would then each own their own ScanEngine and SettingsStore. A toggle written through one instance might not be seen by the other, and the audit log would split. Keeping them as app-level singletons avoids that.

Several constructors need particular arguments. NotificationHelper and AppHolder2 take an Application, so I pass context.getApplicationContext() cast to Application instead of the raw context. ScanEngine and SettingsStore take the context, and Analyzer and AuditLog take no arguments. The install recorder needs the database's installEventDao plus the scan engine, analyzer and settings store. I resolve these from the other providers inside its lambda, so nothing is built before first use. In particular, the database is still built only when something first asks for it. Its recordEvent behaves differently for an uninstall. It looks up a previous label from the recent history, gives no installer source and no score. It scans only when settingsStore.installScanEnabled() is on, and the analyzer turns the score into a summary.

Other code has to change alongside. ProtectionService moves to a plain kotlinx CoroutineScope built on Dispatchers.getDefault() with its own Job. Its notification becomes a NotificationCompat.Builder built from helper.application, set ongoing at minimum priority. SystemEventReceiver switches to the WorkManager constraint trackers. The receivers and the service's inject path still need a look, to confirm that they pull each dependency through the new entry points and not through an older route.

A test should check several things:
- Each provider returns the same instance on repeated calls.
- The install recorder is wired to those same ScanEngine, Analyzer and SettingsStore instances.
- serviceComponentBuilder() builds a component when given a service and rejects a build without one.
- Creating the component alone does not open the database.
- Recording an uninstall stores no score or source.
- Recording an install with scanning disabled stores a null score and summary.